The block state container only accepts the narrower block kind, and its base state is handed back through an adapter conversion as the old state type. Callers in the ported blocks now work with mutable states directly, such as the powered rail building its container from a property array. The container should accept the general block type, take properties as an array or as separate arguments, and return its first valid state without any conversion.

Right now StateContainer's two constructors take a PropertyBlock. The multi-property one wants a plain StateProperty<?>[] array. getBaseState casts the result of Adapters.convert on validStates.get(0) to BlockState. The blocks being ported now, such as PoweredRail2 and ComparatorBlock, use MutableBlockState everywhere. PoweredRail2.buildStateContainer creates the container from a block that is probably a Block2 subclass, so a PropertyBlock parameter no longer fits. The adapter round-trip in getBaseState also hands back the old type, and every caller would have to convert it again.

I'll widen both constructors to take Block2. I'll make the array parameter varargs, so existing calls that pass new StateProperty[] { shape, powered2 } still compile, and new callers can list the properties directly. getBaseState will return validStates.get(0) as a MutableBlockState with no conversion. I should check that validStates really holds MutableBlockState, and that nothing else still expects a BlockState from getBaseState. The single-property constructor needs the same Block2 change so the two stay consistent. A test should check that getBaseState returns the same instance as the first valid state, and that a two-property container built either way produces the same states.